When the gallery asks to delete media that the app does not own, the system's delete confirmation never shows up. The gallery view model emits a request for the system confirmation, but the main activity does not listen for it, so the deletion silently stalls. The gallery is never told whether the user approved or declined. The activity should present the system confirmation whenever the gallery asks for one and report the user's answer back. If the confirmation cannot be launched, that should count as a refusal. Listening should stop when the activity is destroyed.

Right now onCreate opens the database, builds the GalleryViewModel and SettingsViewModel, and sets up the UiRenderer with AppRoot. Nothing subscribes to galleryViewModel.getEvents(). So when the gallery emits a PendingIntentAction carrying the system's delete request, nobody handles it. The view model has an onDeleteRequestResult callback, and with nothing in the activity to call it, the pending delete probably waits forever.

I will collect the events flow in a MainScope owned by the activity. I wire it with FlowKt.onEach plus launchIn rather than a hand-written collector, because the lambda can call a plain onEvent method and return VoidResult.INSTANCE. On a PendingIntentAction, I start the wrapped intent sender with startIntentSenderForResult under a fixed DELETE_REQUEST code, with value 1. onActivityResult matches that code and passes resultCode == RESULT_OK into onDeleteRequestResult. I am using Activity's own result API because this is a plain Activity, so the newer result-contract machinery is probably not available. Other event types are ignored for now, which keeps the handler open to additions later.

Edge cases come next. If startIntentSenderForResult throws SendIntentException, I report false right away so the gallery does not hang. The scope must be cancelled in onDestroy, before the database closes, so no event reaches a dead activity. Results with other request codes are left alone. I still need to check that getEvents() is a flow that does not replay, otherwise a recreated activity could launch the dialog again. I also need to check that launching from the main-scope dispatcher is fine. Tests should show three things: a PendingIntentAction leads to exactly one intent-sender launch; RESULT_OK gives true and any other result code gives false; and a failed launch reports false.